This Kotlin event handler no longer compiles against the current profile event bus, toggle-state and settings-store classes. It assigns the bus singleton directly, sets a `shown` property and reads a `sharedPreferences` property, and those members are not reachable that way any more. The handler needs to build again, still lazily creating the bus, marking toggle state as shown, and reading the `feedbackDataDirty` flag, so startup event handling keeps working.

The handler does double-checked lazy initialisation of `ProfileEventBus.instance`, assigning a new `ProfileEventBus()` inside a synchronized block. It then sets `e.shown = true` on a `ToggleState`, and later reads `feedbackDataDirty` from `SettingsStore.getPrefsInstance().sharedPreferences`. These accesses probably no longer match the Java-side APIs. The bus is probably now meant to be created only through `getInstance()`, so the field is not assignable or the constructor is not visible. A boolean getter named `isShown` surfaces in Kotlin as `isShown`, not `shown`. The preferences accessor is probably now exposed as `prefs`.

I'll call `ProfileEventBus.getInstance()` inside the existing null check and let it create the singleton, instead of making the constructor or field public again. That keeps creation in one place. The outer checks still read `instance`, so that field has to stay readable, and `getInstance()` must actually populate it. I should confirm that, and also that `prefs` is still a `SharedPreferences` so the cast holds. A test should check that after this path runs the bus instance is non-null, the posted `ToggleState` reports shown as true, and the dirty flag is read from the right preferences.